The bookmark screen's supervisor message list sets its empty state through a shared list-update helper. Set that flag directly instead: after a successful load, it should be true when the message list is empty and false otherwise. Nothing else should change, so callers stop depending on that helper.

Right now, in BookmarkStateHandler, the mapping of supervisor messages checks the network view state. Only when getShowSuccess() is true does it call ListUpdateHelper.applyEmptyState(messages, supervisorMessageViewModel.emptyState), and then it returns messages. The guard exists so that an empty list during loading or after an error does not show the empty view. The helper is an indirection. I will write the flag directly through supervisorMessageViewModel.getEmptyState().setValue(messages.isEmpty()) and drop the app.list.ListUpdateHelper import.

I keep the success guard and the return value exactly as they are. This assumes the helper set the flag from whether the list is empty. I should confirm that in the helper, because if it did anything else (posted the value, say, or checked for null), behaviour could shift. Other handlers, such as the industry and bond maturity ones, are moving to direct setValue calls in the same way. That is probably why the helper can be retired, but other users of it still need a look. A test should pin down three cases: after a successful load, an empty list sets the flag true and a non-empty list sets it false; when the state is not successful, the flag is left untouched.